In the tender list fragments, the parsed page of results is held in a local called tradeList, and setData's parameter is tradelist. These screens deal only with tenders, not trades, so the names mislead anyone reading the loading code. Rename them to say what they hold, with no change in behaviour. The same rename is wanted in the sibling obligation tender list fragment, so the two read alike.

In BidTenderListFrag, the response handler checks that resCode is "1". It then reads the "tender_list" array and converts each entry with Gson into a TenderParam. These go into a local list named tradeList, which is handed to setData. There the parameter is called tradelist. If it is empty, setData shows the no-data toast and keeps the rows already on screen. Otherwise it clears tenderList when page is 1, appends the new items and pushes the list to investAdapter. The word "trade" appears nowhere else in this flow. It is probably left over from copying a trade list screen, and it makes the data look like something it isn't. I'm renaming both the local and the parameter to tenders and updating the @param tag in setData's Javadoc to match.

I'm choosing tenders over reusing tenderList because tenderList is already the field holding the accumulated rows. Two names that close together would blur which list gets cleared and which gets appended. The rename stays inside these two methods and setData's Javadoc. The private setData signature changes only in its parameter name, so no callers are affected, and the page handling stays exactly as it is. ObliTenderListFrag gets the identical rename, and its own page-decrement logic is left alone. Since this is purely a rename, the existing behaviour is what a test should hold. An empty response should toast and keep the rows, and a non-empty first page should replace them.